Several activities carry small bits of needless code. They cast the back button to ImageView only to set a click listener, and they keep an ImageView import solely for that cast. They also hold an RxJava subscription in a throwaway local variable before registering it for cleanup. One activity registers its subscription through the subscriptions field directly rather than through addSubscription. This is cleanup: the code should read more simply and register subscriptions one consistent way, with no change in behaviour.

In SchoolDetailActivity, loadData casts findViewById(R.id.common_back) to ImageView before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. If the layout ever switches that view to another widget type, the cast would fail at runtime. Dropping it also makes the android.widget.ImageView import unused, so I remove that too. The same pattern appears in ClassDetailActivity, ClassListActivity, SchoolIntroActivity, SchoolLocationActivity, MyOrderListActivity, MyOrderDetailActivity, MyWithDrawerMoneyDetailActivity and WithdrawMoneyActivity, so I apply the same fix to each. In each file I keep the ImageView import only if something else still uses it; that still needs a look in ClassDetailActivity and MyOrderDetailActivity.

loadClassList and loadSchoolDetail each build an rx.Subscription local and then pass it to addSubscription. I pass the chain's result straight into addSubscription instead. That also fits ClassDetailActivity, which currently calls subscriptions.add and would otherwise be the only one bypassing the helper. Going through addSubscription everywhere keeps the lifecycle cleanup in one place, if BaseActivity ever changes how it tracks subscriptions.

While in these files I also tidy a few unrelated spots:
- the unused memo local in MyOrderDetailActivity, and its redundant MyOrderDetailActivity.this;
- the startLen arithmetic in SchoolLocationActivity, replaced by hint.length().

None of this should change behaviour. A quick check is that back still finishes each screen and that the school detail and class list still load and render.